When a Robolectric test finishes, the app activity it launched stays alive. Only its WorkManager work is cancelled. That leftover activity can keep running into the next test's start. Each test's app should be fully closed at the end of the test, not just its work stopped.

Right now the @Resetter in ShadowWorkManagerImpl only takes the static sDefaultInstance WorkManagerImpl and waits up to 10 seconds for cancelAllWork to finish. The activity that AppHost.start() launched is never torn down. Its lifecycle, and whatever it started, can outlive the test and leak into the next one. The reset hook runs between tests, so it is the natural place to close the app. For that it needs a way to reach the host the finished test used. I'll give AppHost a companion holding the most recently started instance, set it in start(), then read and clear it in reset().

I clear the reference before using it so a stale host never lingers. I also guard against a null host, or a host whose controller is null, since a test may never start one. For a live controller I drive pause, stop and destroy, so the activity goes through a normal shutdown. I do this before cancelling work, so the activity is gone before its jobs are cancelled. Only the last host is tracked, so a test that starts several hosts gets just the final one closed. A test should check that after reset the previous activity is destroyed and no longer runs into the next test.